Much of the search screen's code has method names that say nothing true about what the methods do. The helper that shows or hides only the current tab's list is named like a yes/no check. The six methods that highlight a tab's button and underline have names like account setup, update checks, sync or download dialogs. The methods that build each tab's page have names like error handlers or title-bar setup. The page adapter calls these names too. This makes the tab and paging logic hard to read and easy to break. Each of these methods should have a name that describes what it does, and the screen should behave exactly as it does now.

The activity drives a six-tab search: general, songs, albums, playlists, artists and videos, indexed 0 to 5 by currentTab. Each state method (showContent, showEmptyState, showLoadingState, showNetworkError, showProgress, hideProgress) calls a private helper, isPositive(int), which sets the visibility of the current tab's list only. For example, it touches generalListView when currentTab is 0. Tab selection runs through six private methods that show one underline, such as generalLine or trackLine, and reset the rest. These are initAccountLogic for general, checkAppUpdate for songs, showDownloadContinueDialog for albums, writeCoverageReport for playlists, showSyncDialog for artists and isAppOnForeground for videos. The public page builders inflate view_search_content once and cache it. They are onQueryFailed (general), updateTipBadge (songs), initTitleBar (albums), initMiniPlayer (artists), initEmptyView (videos) and registerPlayerListener (playlists).

None of these names fits its body. In the fetch switch, a reader sees writeCoverageReport() just before fetchPlaylists() and can't tell it is a highlight step. The comment above that switch has to explain that each branch first highlights the tab. The javadocs already state the real jobs ("Marks the artist tab as selected", "Builds the album page once"). The fix is to make the names match the javadocs. I rename them to setCurrentListVisibility, selectGeneralTab, selectSongTab, selectAlbumTab, selectPlaylistTab, selectArtistTab, selectVideoTab, and getGeneralView, getSongView, getAlbumView, getPlaylistView, getArtistView and getVideoView.

I considered folding the six select methods into one selectTab(int) driven by arrays of lines and labels. That would remove real duplication. But it would change the structure and mix a behavior-affecting change into what should be a rename with no risk. The same goes for merging the six view builders. For now I keep every body as it is and change only identifiers. The builders stay public, so I don't change visibility either.

The select methods are called in two places: the currentTab switch that fetches results, and the six click listeners. The listeners set currentTab, call scrollToCurrentTab, highlight the tab, and then show progress if the adapter is null or empty. Both places have to change together. The view builders are public because the pager adapter, SearchContentAdapter, calls them from instantiateItem by position. Its order is general, songs, albums, playlists, artists, videos, which matches the tab indices here. That call site has to change at the same time, or the build breaks.

One edge case is a name clash. A private method with the same signature as an accessible method in MusicBaseActivity would not compile. A public getXxxView would silently override a base method of that name. I still need to check the base class and the rest of the project for any selectXxxTab, getXxxView or setCurrentListVisibility that already exists. I also need to search for anything that finds these methods by string, such as android:onClick in layouts, reflection or keep rules. It probably has none, since the builders are only reached from the adapter, but I'll confirm that.

Behavior should be the same, so tests should pin down what must not move. Tapping each of the six tabs should show exactly that tab's underline and highlighted label. The pager should return, for positions 0 through 5, the general, song, album, playlist, artist and video pages in that order, and the same cached view on repeat calls. The state methods should toggle only the current tab's list. For example, showEmptyState on tab 0 should hide generalListView and leave the song list untouched.